The eco offer calculator stays blank unless a price is set for one of the link products, even when a radiator thermostat price exists. If only the thermostat price is set, an eco offer should still be calculated, because that is its only priced item.

In calculate(), totalUnits adds up only the calc1_* factors, such as calc1_linkcc_factor, calc1_hours_factor and the phone factors. It then computes the offer only when that sum is greater than 0. The sum is just a guard that checks whether any price is set at all. Because calc3_heizkorper_factor is left out, a setup whose only price is the thermostat's never passes the guard, so the eco calculator shows no result. The fix is to add calc3_heizkorper_factor to the same sum and update the comment to say the guard now covers the thermostat too. I keep the single sum and do not write a separate condition, because that matches how the guard already works.

A test should set only calc3_heizkorper_factor to a positive value and leave every calc1 factor at zero. It should then enter a thermostat count and check that a result appears. With every factor at zero, it should check that no calculation happens. The rules tests already open the eco calculator through the main menu, so they can hold this case.